Interstitial ads whose load fails straight away, for example with no size set, never tell the app. The ad listener gets no failure callback, so the app cannot react or retry. Every failed or cancelled load should reach the listener. The interstitial's `type` property should also use the SDK's readable ad type, not an unclear one.

In `loadAd`, `InterstitialAdView` resets `isCancelled` and calls `interstitialPopup.loadAd(adRequest)`. Only after that does it call `setListener` with the object that handles `onAdReady`, `onAdFailedToLoad` and `onMessage`. The popup view forwards results with `listener?.`, so anything it reports before the listener is attached is silently dropped. A missing unit ID or size probably fails at once, inside `loadAd`, so that failure never reaches `adListener`. I'll attach the listener first and start the load last. Queuing results inside the popup would only hide the ordering problem. Calling `loadAd` again keeps working, because `setListener` just replaces the listener. While I'm here, `type` is declared with an unclear `a_2` from package `b`. I'll switch it to `AdType`, keep `BANNER` as the default, and drop that import. `AdType` probably already lives in the ads package; I need to check that.

A Robolectric test should pin down the failure paths. A view with no size should report "Load Ad failed: missing Ad unit ID or size". An unknown unit should report "Couldn't find any inventory". Calling `cancel()` right after `loadAd` should report "InterstitialAd has been cancelled". In all three cases nothing should be loaded and no dialog should appear. The test should also check that a successful load shows the dialog and that a page message dismisses it.